The "most applied" book list's paging and refresh state can get stuck. If loading a further page fails, or comes back with no books, the page counter still moves forward, so the next "load more" skips a page. The load-more spinner also keeps spinning after an error. When a refresh returns no books, the pull-to-refresh indicator never stops. The apply and cancel-apply requests are not cancelled with the fragment's other requests, and the refreshing state survives the view being destroyed. Paging and the indicators should always settle correctly, whatever the outcome.

The list request's onError sets isRefresh to false and always calls stopRefresh(), even when it was a load-more for page > 1. So the load-more footer is never finished, and page stays incremented even though nothing was loaded. The success path has the same kind of gap. For a refresh, stopRefresh() is probably called only inside the branch that has books, so an empty content leaves the refresh spinner running. For load-more, finishLoadmore() is only called when books come back, so an empty page leaves the footer stuck and page stays advanced.

I'll fix this where each outcome is handled. On error, if page > 1 I step page back and call refreshLayout?.finishLoadmore(); otherwise I call stopRefresh(). For an empty refresh result I add an else that calls stopRefresh(). For an empty load-more I decrement page and finish the load-more. I'm choosing to roll page back rather than increment it only on success, because the increment happens before the request is sent elsewhere in the file, and moving it would touch more code. Rolling back keeps the retry on the same page. One edge case: an empty page may really mean the end of the data. Without a "no more data" state, each retry will fetch that page again, which is acceptable for now.

The apply request (bookneedapplyding) and the cancel request (bookneedapplydingcancel) don't set a tag. I'll add .tag(okhttp_tag) to both, presumably so they are cancelled along with the list request when the fragment goes away; I still need to confirm where okhttp_tag is cancelled. In onDestroyView I'll also reset isRefresh to false, so a recreated view doesn't think a refresh is still running. Tests should cover these cases: a failed and an empty page-2 load leave page unchanged and finish the footer, and an empty refresh stops the spinner.